The exception thrown by the card digitizer's secure store is called `CertificateException2`. The name suggests a certificate problem, yet the exception reports storage and cipher failures. Rename it so the name says what failed, and update every caller that catches it.

Today `CardDigitizer` declares `CertificateException2` on its constructors and on `get`, `findKey` and `readAll`. When a `CipherException` occurs, it clears the store and throws this exception with `ErrorType.onViewTranslationResponse`. `ProvisioningSession` catches it in two places: when it builds the digitizer from the resolved alias, and around `digitizer.write`. Both handlers rethrow it through `D1CException.from`. `StringDecryptor` does the same in several places. The exception has nothing to do with certificates; it is the secure store's failure type. The misleading name is the whole problem, so I am renaming it to `SecureStoreException` in `util.card4` rather than adding a wrapper or alias.

Only the type name changes. The error type constant, the cause chaining, the `clear()` before throwing, and the `D1CException.from` wrapping all stay as they are. The class itself, its `ErrorType` nested type, the parent `Digitizer`, and any other importers (including Javadoc mentions like the one in `StringDecryptor`) still need a check so that nothing refers to the old name. A compile of the whole project is the real check. A test should confirm that a cipher failure in `get` still comes out of `ProvisioningSession` as a `D1CException` with the renamed cause.